Several names in the activity code are misleading. The parameter of setDividedLayout is called doit, which says nothing about what true means. The local in the share click handler is called feedbackFragment, though it holds whatever detail fragment is tagged with the current tab's name. The names should describe what the values are, so readers do not misread the tablet layout logic or the share lookup. Behaviour must not change.

Today setDividedLayout(boolean doit) splits the screen only when the flag is true and the app reports a tablet. In that case it gives the main container the master_flow_width dimension and a 1 dp right padding, and puts the detail container to its right. Otherwise it puts back the full-width layout. The name doit forces a reader to check the Javadoc to learn what true means, so I rename it divided and update the Javadoc @param to match. In the share click listener, the fragment found with fm.findFragmentByTag(tab.name()) is not tied to feedback at all. It is the detail-side fragment for the current tab, which gets share() if it is Shareable, with tabContent as the fallback. The name detailFragment says that.

These are pure renames of a parameter and a local, so callers of setDividedLayout are unaffected: Java passes arguments by position. The condition, the instanceof checks and the fallback branch keep exactly the same logic. The wider cleanup touches other files too: the spelling fix to detach on the audio controller, a clearer device-id accessor, and better names in AudioModuleFragment. Those renames of non-local methods do need every caller updated, which the compiler will catch. No new test is needed. The existing build, plus a manual check that the tablet split and sharing still work, is enough.